The SAI bridge code identifies object types by bare short literals: 2 for zones, 6 for inputs, 7 for outputs. These appear in the status processors, the event code table and the protocol. A reader cannot tell which object each number means, and nothing keeps them in step if a type value ever changes. The type should be named wherever it is used.

In SaiStatusProcessor, bits(short t) switches on 2, 6 and 7 to return the zones, input or output SmartSet, and null otherwise. The same magic numbers are passed to bitsSet in AxelStatusProcessor, to from() in the SaiEventProcessor CODES table, and to hasObject/getAcronym in SaiProtocol. The bean classes already own these type values, so I'll reference ZoneBean.TYPE, InputBean.TYPE and OutputBean.TYPE and import them in each file. That beats adding local constants in the SAI package, which would just duplicate the values.

A switch case label needs a compile-time constant, so I need to confirm each TYPE is a static final short initialised with a constant. If not, bits() won't compile. The constants should equal 2, 6 and 7, so behaviour should not change. I still need to check those values and grep the package for leftover literals. A test should check that bits() returns the right set for each type and null for any other value.